The featured-products screen has several methods whose names say something other than what they do. One called `hideProgressDialog` actually picks between the featured list and the all-products grid. `showProgressDialog2` reopens search or shows products. `getOnClosedListener` loads products on resume. `loadSavedCountry` only updates the country label. The public `loadCountryAndCurrency` just reports whether featured products are showing, and the side menu relies on it.

These names mislead anyone reading or changing the screen. I want every name to say what the method does, with no change to behaviour.

Right now the activity's flow goes through methods whose names describe something else entirely. `onResume` calls `getOnClosedListener`. No listener is returned. If `dataLoaded` is set, it calls `showProgressDialog2`; otherwise it starts a thread that fetches products. When that fetch succeeds, it clears the adapters and the drop-down menu, then calls `loadSavedCountry` and `showProgressDialog2`. `showProgressDialog2` opens no dialog. It reapplies search mode when `searchMode` is true, otherwise it calls `hideProgressDialog`, and it plays the help video whenever the `PLAY_VIDEO` preference is true. `hideProgressDialog` hides no dialog either. It shows the featured list or the grid, depending on `showFeaturedProducts`. `loadSavedCountry` loads nothing. It writes the shipping-country text and sets the caret drawable when a country is set. `loadCountryAndCurrency` loads nothing as well; it returns `showFeaturedProducts`.

The cause is plain naming drift. Someone who reads `hideProgressDialog()` at the end of the featured-list setup, or in the toggle handler, would expect a spinner to go away, and could easily remove or reorder the call. That would break the list/grid switch. The fix is to rename each method after what it does: `loadProducts`, `showProducts`, `showListOrGrid`, `showCountry`, and `isShowingFeaturedProducts` for the boolean getter, which follows the usual "is" convention.

I could leave the names alone and lean on the Javadoc, which already describes the real behaviour. But call sites are read far more often than doc comments, so that does not solve the problem. I could also merge `showProducts` and `showListOrGrid`, but they have separate callers. The toggle handler and the end of the featured-list setup must not re-enter search mode or replay the video, so the split stays. This is a rename only. The bodies, the order of calls, and the `searchMode` and `PLAY_VIDEO` handling all stay as they are.

Four of the methods are private, so their callers all live in this class. I need to update every one: `onResume`, the `dataLoaded` branch, the post-fetch callback, the country block guarded by `isCountryOnFeaturedProducts`, the featured-list setup, `showProducts` itself, and `onClickToggleFeaturedAllProducts`. The field comment on `showFeaturedProducts`/`searchMode` names `showProgressDialog2`, so I will change it to `showProducts`. `loadCountryAndCurrency` is public. `ActivitySideMenu` calls it in two places, once to switch to featured products and once to switch to all products, so both of those calls move to `isShowingFeaturedProducts`. I should still search the project for any other callers, or for string references to these names, before I finish.

I must keep `onClickToggleFeaturedAllProducts` as it is. The side menu calls it by name, and it may also be wired as an onClick handler from a layout, so renaming it could break that binding.

Since behaviour should not change, tests should check the existing behaviour. Toggling should flip between the list and the grid. Resuming with data already loaded should reopen search if `searchMode` was on. The side menu's Featured and Products entries should each switch only when the screen is not already in the matching state. The country label and caret should appear only when a country is set. A clean compile of both classes confirms that no old name is still referenced.